In the defect and cause maintenance dialog, when I type two new causes one after the other (each saved in its own page request) and then delete the second one from the grid, the first cause does not survive as it should. Deleting one new, unsaved cause must remove exactly that cause and leave the others untouched.

In DefeitoFormHelperImpl, causes without an id get temporary negative ids. A counter starts at 0 and goes down for each id-less cause, so two causes added in the same pass get -1 and -2. That pass runs again on later requests. By then, causes from earlier requests already hold their temporary ids, and only the new ones are still null. The counter restarts at 0, so the second cause typed in a new request also gets -1. Two causes then share an id. Both the id match and excluirCausa compare by id, so deleting the second cause probably takes the first with it, or takes the first instead.

My fix is to seed the counter from the lowest id already present before handing out new ones. That way fresh ids always fall below any existing temporary id. Persisted causes have positive ids, so they never lower the counter. Renumbering every unsaved cause on each pass would also work, but it would change ids the grid selection may still be holding.

The test should mirror a real session. It adds "Bateria fraca" and "Cabo solto", each through its own pair of page requests. It then selects the second cause, deletes it, and asserts that exactly one cause is left and that it is "Bateria fraca".